The app component's factory methods follow no pattern: launcherComponent, plus, plusAlarmMountainRescue, shareAppComponent and others. Activity and task injection hooks also go by different names. Callers should use one consistent naming scheme so the injection code is easier to read and find. LauncherActivity has to follow it.

Today LauncherActivity's injectDependencies gets its ProviderMembersInjector from the app component's launcherComponent, passing a LauncherActivityModule built with the activity. It then injects itself and keeps the injector as activityComponent. Other activities ask the app component for their injectors through other method names, three of them through plus, so the app component is being moved to a create-prefixed naming. For the launcher that name is createLauncher. I only rename the call. The module argument, the injectProvider call and the activityComponent assignment stay exactly as they are. Keeping it to a rename changes what the code is called, not what it does.

The notification model's accessor is also being renamed from wasDisplayed to isWasDisplayed. The early return of null when a persisted notification was already displayed has to keep the same condition, a non-null lookup result plus that flag. The app component interface and the LocalNotification model probably need matching edits. Any other callers of the old names still need a look. A test should check two things. Launcher injection still fills the injected fields. A notification already marked displayed still yields null.